Two account flows misbehave. First, the sign-up confirm-password check treats passwords that differ only in letter case as matching, so "Secret1" confirms "secret1" and a user can register with a password they did not mean to type. The confirmation should have to match exactly, and registration should stop with the "passwords do not match" message. Second, the "send again" controls on the email-code and SMS-code screens can still be tapped during the countdown, which fires extra code requests. They should do nothing until the countdown ends and then work again, even if the screen was hidden meanwhile.

Two separate faults sit behind this, and both slip past the existing tests. The validation test currently asserts that `AppValidUtil.isValidConfirmPassword(app, "Secret1", "secret1")` returns null, so the comparison is case-insensitive, probably through an ignore-case equality. The registration test types no confirm password and still reaches a successful `/user/register`. That suggests the register path either skips the confirm check or reads the field in a way that lets a blank value through. I still need to look at that before I rely on it.

For the password, I'll make `isValidConfirmPassword` compare exactly and make the register button run it before any request goes out. A mismatch should show `__t_auth_password_no_match` as a toast and leave the register count at zero. Correcting the confirm field should then let the same screen register normally, and logging in with the lower-case password should return a token. The existing happy-path test has to start typing the confirm password as well, or it would begin failing for the wrong reason. In the validation test, "Secret1" against "secret1" now has to return the no-match message, and identical strings have to return null.

The resend fault is a mismatch between what the countdown disables and what actually receives taps. In `EmailCodeEnterFragment`, `onTick` calls `setClickable(false)` on `textViewSendAgain`. The surrounding send-again row is what takes the touch, though, so a real finger on the row still triggers a resend. Tests that call `performClick` on a view go straight to that view's listener and never route a touch through the hierarchy, which is why this was never caught. `onFinish` has a second problem: it re-enables only when `isVisible()` is true, so a countdown that ends while the fragment is hidden leaves the control stuck. `setupResendTimer` also replaces `resendTimer` without cancelling the old timer. An earlier timer's `onFinish` could therefore switch resending back on in the middle of a newer countdown.

I could add a timestamp or flag check in the click handler instead. The fragment already expresses "can resend" through clickability, though, and a second mechanism would drift from what the label shows. So I'll keep clickability as the single signal. The timer will switch off the parent row alongside the text, and `onFinish` will switch the row back on even while hidden. The text and label updates stay behind `isVisible()`, because they need a context. Any previous timer gets cancelled before a new one starts. The SMS flow's `EnterCodeFragment` and its `relative_layout_resend` probably share the same shape, and I need to check and fix it the same way.

For the edge cases: ticks keep arriving while the fragment is hidden, and the row must not become clickable on a tick, only on finish. A second resend pressed mid-countdown must be refused outright, not queued. In the email flow, the first resend on the code screen goes through, which is the current behaviour and stays.

The tests need a `touch` helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the row, so the tap lands on whichever view actually takes touches. In the email test, the row is touched once and the `/user/get_vertify_code` count reaches 2. A second touch during the countdown leaves it at 2. After idling the main looper for two minutes, another touch brings it to 3. In the SMS test, touching `relative_layout_resend` straight after the code screen opens leaves `/phone/sendsms` at 1, and after idling ten minutes a touch brings it to 2.